The SDK's common package turns a track's role bitmask into a set of AudioTrackRole values, but it does so by reading the role-flag constants from the androidx.media3 engine. That ties a shared, engine-neutral module to one playback engine just to decode fifteen fixed bits. The common code should decode role bitmasks without importing anything from media3, and callers such as the Helio audio track filter adapter should keep getting the same roles for the same input. Zero should give an empty set, and unknown high bits should be ignored.

Today the mapping lives in an object, TrackRoleMapper, that holds a list of pairs from C.ROLE_FLAG_* constants to AudioTrackRole values. Its fromBitmask(roleFlags) starts from AudioTrackRole.newEmptySet() and adds each role whose flag shares a bit with the input. The only reason the file imports androidx.media3.common.C is to get those fifteen integers. So a common type depends on the engine's artifact, and anything that wants to decode roles pulls in media3 along with it.

The roles follow one fixed layout: one bit each, lowest first. MAIN is 1, ALTERNATE 2, SUPPLEMENTARY 4, and so on, doubling up to TRICK_PLAY at 16384. I can write those values into the common code directly and drop the import. That is the whole dependency. I should still check once that the engine's constants really do line up with this order, because from now on nothing links the two.

The code suggests an easy fix: keep the pair list and swap each C constant for its literal. That would work. I would rather turn the mapping into an extension on Int, so the call site reads as track.bitrate.fromBitmask() and no singleton is left. A small private helper, addIfFlagSet, adds one role when its flag is set. The body becomes fifteen explicit lines, each with its bit value next to its role, which is easy to check against the enum. The helper tests (this and flag) == flag where the old code tested for a non-zero result. For single-bit flags the two mean the same thing, and I will say so in a comment so nobody reads a change in behaviour into it. Each call still returns a new EnumSet from newEmptySet(), so callers are free to change it.

Edge cases. Zero gives an empty set. A combined value such as 129 (128 + 1) gives {MAIN, SUBTITLE}. Bits above 16384 match no flag and are dropped, as before. A negative input has the sign bit set, along with whatever other bits its two's-complement form has, and it decodes exactly the same way the old code did. I will note the example and the ignored high bits in a comment on the function.

The other change needed is in HelioAudioTrackFilterAdapter. It has to import the new top-level fromBitmask instead of TrackRoleMapper, and its characteristics getter becomes track.bitrate.fromBitmask(). The value passed in stays the same. Whether that field really is a role bitmask still needs a separate look. I also need to search the project for any other use of TrackRoleMapper, because the object goes away and any leftover call will stop compiling.

Tests should pin each single bit from 1 through 16384 to its one role, so a typo in a literal shows up. They should also check that 0 gives an empty set, that 129 gives exactly {MAIN, SUBTITLE}, and that a value made only of bits above 16384, such as 32768, gives an empty set. Where a test module already has media3 on its classpath, one more check is worth adding: feed each C.ROLE_FLAG_* into fromBitmask and confirm it gives the expected role. That keeps the literals honest against the engine without the common code depending on it.